The loyalty program bottom sheet's composable code no longer builds against the Compose runtime version we now depend on. Each place where a layout node's modifier gets materialized still goes through the old `SkippableUpdater` helpers, and the runtime no longer provides those in the form we call. The same pattern appears in several other Compose screens: the environment selection dialog, the promo section and the wallet history view. I want the bottom sheet's Box, Column and Row layouts to compile and render exactly as they did before, so that the module builds again and the dialog behaves the same.

In this file, each layout emission follows the same sequence. It sets the node's measure policy, density, layout direction and view configuration through `Updater.setImpl`, calls `composer.enableReusing()`, and then calls the materializer lambda with a wrapped composer before opening the replaceable groups for the Box, Column or Row scope. The wrapping uses `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer))`. The runtime we build against probably exposes this updater wrapper under `SkippableUpdaterJvm` now, so these references no longer resolve. That makes this a compile-level break, not a change in behavior.

The fix is to point all four materializer calls at `SkippableUpdaterJvm.boxImpl` and `SkippableUpdaterJvm.constructorImpl`, and leave everything around them alone. That covers the outer Box, the Column, the icon Box with its 24 dp tap area, and the Row. I could write a local wrapper that hides the helper name, but that would differ from the other screens, which are being switched directly. A single, mechanical rename across every file is easier to review and easier to search for later. I keep the call order the same: the setters first, then `enableReusing`, then the materializer, then the group keys 2058660585 and the scope-specific key. Changing that order could change how groups line up during recomposition.

Other files need the same treatment. The environment selection dialog, the wallet history view and the promo section all get the same rename. The promo section was calling `SkippableUpdater.box` rather than `boxImpl`, and it also has `TextKt.text` and `PaddingKt.paddingAll` calls that need to become `Text` and `padding`. Those fixes belong in that file. I still need to look at any remaining Compose files that reference `SkippableUpdater`, and check that the import for `SkippableUpdaterJvm` resolves wherever the new name is used.

For verification, the first requirement is that the module compiles with no remaining references to `SkippableUpdater`. After that, a UI test of the bottom sheet should show the header Box, the content Column and the Row laid out and rendered as before. It should also show that the close icon's clickable area is still the 24 dp box, because size and align are applied before clickable. That confirms the materializer still receives the modifiers in the same order.